The ticket-details "more actions" bottom sheet in AppointTicketDetailActivity looks up its RecyclerView and confirm button through an unclear single-letter method, `e`, on DialogPlus. It should use the library's standard view lookup, so the code is readable and keeps working against the DialogPlus API.

In the more-buttons dialog, the code builds a DialogPlus through the bottom-dialog builder. It then fetches `R.id.recyclerView` and `R.id.tv_confirm` by calling `dialogPlus.e(...)`, a name that says nothing about what it does. The same pattern shows up in BookingTicketView. There, sibling dialogs are being moved to `findViewById`, and the Glide and MaterialDialog calls are being moved to their readable names such as `customView`, `build`, `load` and `into`. I want this activity to match, so I'm switching both lookups to `dialogPlus.findViewById`.

The casts, the adapter setup and the dismiss-on-confirm listener stay as they are. Only the lookup call changes. The builder calls `f(...)` and `a()` also have unclear names, but I'm leaving them for now because the sibling files leave them too. A check should confirm that the dialog still opens with its list populated and that tapping confirm dismisses it.